When a balance response succeeds (status 4000 with a non-empty balance), the navigation menu balance should update along with the main balance text. That refresh currently targets the wrong view id. Separately, the SIM operator code read during host setup and call registration should be kept app-wide, so later logic can use the current operator.

In the balance receiver, a status of 4000 with a non-empty balance sets balanceTxt and then looks up R.id.navMenuBalance for the menu copy. The menu's text view is probably navMenuBalanceTxt, named to match balanceTxt. With the wrong id, findViewById either returns null, so the cast and setText fail, or it returns some other view that is not the text. Either way the menu balance never refreshes. Pointing the lookup at navMenuBalanceTxt fixes it. I still need to confirm that id in the navigation header layout.

For the operator code, both MainActivity's host setup and CallLandingActivity's registration call Helper.simOperatorNo after Helper.omsSetup. I'll store that result in the static ZeoAppContext.TEMP_NEWCODE in both places, so it reflects whichever path ran last. This depends on ZeoAppContext declaring that static field. Whatever reads it needs checking for the case where it is still unset. A test should confirm that a 4000 broadcast updates both balance views.